The Scheduler's tuning values (box count, queue count, per-queue URL limit) are hard-coded as 1000000, 8192 and 5000 in the benchmark data generator and again in each crawler entry point. Any change means editing several copies that can drift apart. The benchmark should use the crawler's single shared configuration.

BenchMain builds a graph whose Scheduler vertex gets its arguments from Scheduler.createConstractorArguments(1000000, 8192, 5000). The same three literals appear in JobSanCrawlerMain and QueueLinkerCrawlerNIIJob. Those entry points also repeat the timer interval, downloader size limits, user agent and timeouts. A benchmark is only useful if it runs the scheduler the way the real crawler does. With copied literals it can silently diverge once someone retunes one main. I am pulling these values into a shared MiscConstant class in crawler.modules and pointing every caller at it, rather than giving BenchMain its own local constants, which would keep the drift.

In this file only the Scheduler arguments change. They map to BOX_COUNT, QUEUE_COUNT and URL_LIMIT_PER_QUEUE, plus the import. The constants must keep the old values so behaviour stays the same. TestRunMain still passes 65536 for queueCount on purpose, so it keeps that literal. A check worth adding is that the Scheduler arguments built here equal those built in the crawler mains.